This supplier class does not compile. Several of its switch cases refer to classes that exist nowhere in the project under any name: the view-state holders, the state registry and its locals, the primary and secondary locals, the dimensions constants, the HTTP factory, a coroutine default instance, and an oddly named Compose foundation member. Nothing in the app ever asks for those cases. I want the supplier to build again while every variant the app actually uses returns exactly what it returns today. I also want the unused bodies kept verbatim somewhere for reference, outside the build.

`DefaultSupplier` is a `Function0` that switches on a variant number to produce default values. Some cases are ordinary, such as the `ComposeUtils.stateOf` states, the `Locale` built from `AppSettings.supportedLanguages`, `Integer.MAX_VALUE`, the `Unit.INSTANCE` returns and the `ContextualSerializer` routes. Cases 8 to 12, 17 to 19, 25 and 26 are different. They reach for `EmptyViewState`, `ViewStateHolder`, `UiState`, `StateRegistry`, `StateRegistryLocals`, `PrimaryLocals`, `SecondaryLocals`, `DefaultInstance`, `Dimensions` and `HttpFactory`, and case 8 also reads `androidx.compose.foundation.d_2.a`, whose name is unclear to me. None of these types exist in the project, so the imports alone stop the file from compiling. As far as I can tell, the places that construct `new DefaultSupplier(n)` only pass 4, 5, 14, 22, 23 and 27 to 29. The broken cases are therefore dead weight as well as broken.

I could write stub classes with those names so the existing code resolves. That would invent types and behaviour the project never had, such as an `HttpFactory` wrapping an `OkHttpClient` or a `StateRegistry` over a `LinkedHashMap`, and later readers would take the stubs for real code. Deleting the cases outright would compile, but the bodies and their comments would be lost, including the side-effect read of a local and the warning that case 26 spins up a new client each call. So I'll move those case bodies unchanged into a separate holder that is listed as excluded from the build. `DefaultSupplier` then keeps only the cases that resolve. Its now-unused imports go with them: `LinkedHashMap`, `OkHttpClient`, `ProvidableCompositionLocal`, `StaticLocalKey` and the rest. `ComposeUtils`, `ContextualSerializer`, `AppSettings` and the route imports stay.

One edge to watch is what an unlisted variant now does. After the move, 8, 12, 17 and so on fall through to whatever the switch already does for unknown values, and I need to look at that default branch. No caller passes those numbers, so it should never matter at runtime. Case 16 returning `null` is unaffected and stays where it is. The null-returning cases 12, 17 and 18 simply stop existing in this class, so what a caller gets for them now depends on the default branch. I should also recheck the construction sites across the project, since my claim that only those variants are used is the whole justification.

A test should pin down that each variant the app actually constructs still returns the same thing as before. Variant 27 should still give a `ContextualSerializer` for the confirm route, and 22 and 23 should still give their values. The file should also compile with no reference to the missing packages.